The ijkplayer-backed player no longer matches the app's surface interface: the surface provider now has a start/setListener contract with onSurfaceCreated/onSurfaceChanged callbacks, but the player still calls the old clear/addCallback names. Besides that, the Java event listeners and the new unit test need a way to read and update the player's internal state, position and pending state, and to restart playback.

Right now setDisplay returns early on a null provider, then calls clear() and addCallback() with an anonymous callback that overrides surfaceCreated and surfaceChanged. The created callback stores the surface and passes it to the player. The changed callback only passes it to the player. The SurfaceProvider interface in app.media.api now declares start(), setListener(SurfaceCallback?) and callbacks named onSurfaceCreated and onSurfaceChanged, so this code won't compile against it. I'll switch to start() and setListener() and rename the overrides. The bodies stay as they are, so a null surface still passes straight through to setSurface. One difference is that setListener replaces the callback instead of adding one. That seems right for a single player per surface.

The listeners written in Java, and the Robolectric test that checks IjkPlayerImpl.getState(player) after prepare, pause, seek and release, can't reach state, pendingState or position. Making those public would widen IjkPlayerImpl's public surface. Instead I'll add a companion object with @JvmStatic accessors that take the instance: getState, getPendingState, getPosition, setPosition, setStates, and restartPlaybackThread, which delegates to restartDelayed. The test should confirm the state moves PLAYING, PAUSED, SEEKING, then back to PLAYING once event 1004 fires, and ends as RELEASED with position 0. Other implementers and callers of SurfaceProvider probably need the same rename.